The digest scheduler calls two methods on LocalDateTime, e() and B(), that do not exist on java.time.LocalDateTime, so the class does not compile against the standard time API. The daily digest alarm should compute its next fire time with the standard calls, with the same scheduling behaviour as intended.

DigestScheduler takes LocalDateTime.now in the system default zone and builds a candidate for today at the requested LocalTime. If that candidate is not after now, it moves forward one day. It then converts the result to epoch millis for an RTC_WAKEUP alarm. The date part and the zoned conversion go through localDateTimeNow.e() and localDateTimeOf.B(zone). Neither method is part of java.time, and their meaning is unclear. From how they are used, they are probably toLocalDate() and atZone(zone). Other files are getting the same cleanup, for example a move to kotlin.jvm.internal.Intrinsics and CollectionsKt.emptyList(). So I replace these two calls with the standard names and leave the logic alone.

The rule that a time at or before now rolls to tomorrow stays as it is. An exact match also rolls, because the check is !isAfter. The exact-alarm permission branch is unchanged. A test should cover three cases: a time later today fires today, a time earlier today fires tomorrow, and a time equal to now fires tomorrow. Each case should check the epoch millis in the default zone. Daylight-saving gaps are left to atZone's normal handling.